In the exchange-red screen, the exchange button's click handler keeps the SMS code the user typed in a variable named `mgs`. It reads like a typo of "msg" and sits right next to the field `msgCode`, which makes the comparison hard to follow. Rename it so the entered code and the code received from the server are clearly distinct, and keep the behaviour exactly the same.

Right now the handler reads edtMsgCode into a local called `mgs`. It shows "请获取短信验证码" when msgCode is null and the input is empty. It shows "请输入短信验证码" when the input is empty. It calls exchangeWeixinTip() when `mgs` equals msgCode, and otherwise shows "输入验证码有误". That comparison has `mgs` against `msgCode`, two names that differ by a transposition and a suffix, which is an easy misread. I'll rename the local to `typedCode` because it says where the value comes from. I'm not touching the field or the checks: order, conditions and messages all stay the same.

This is part of a naming cleanup across several activities. ExchangeGoodsAct gets `address` and exchangeGoods, and OrderDetailActivity gets `photoBean` and `bean`. Here only the three uses of the local change, so no callers are affected. A test should confirm that each of the three toasts and the exchangeWeixinTip() path still fire for the same inputs as before.